The code refers to the physics engine's unit snapshot type with a dollar-sign name, `PhysicsEngine$UnitSnapshot`, in both an import and a cast. That is not valid Java source syntax for a nested type, so the file does not compile. It should use the normal nested-class form so the project builds.

In case 14 of its switch, GroupCheck casts `this.target` to a unit snapshot before it draws with `DrawCommands` and `SettingsRegistry.neutralColor`. Both the import and the cast spell the type as `PhysicsEngine$UnitSnapshot`. That is a binary-style name for a nested class. javac does not resolve it as `PhysicsEngine.UnitSnapshot` in source, so compilation fails. The fix is to import the outer `PhysicsEngine` and write `PhysicsEngine.UnitSnapshot` in the cast. I prefer that to importing the nested class directly because the same pattern fits the other support classes that touch these snapshots, such as `PhysicsUnitTracker`, `SquadUnitsRow`, `DeferredActionTask` and `CruiseMissilePovSync`. Those files need the same renaming for `PhysicsSnapshot` too.

In those files the two old imports collapse into two identical `PhysicsEngine` imports. That is redundant, and I should probably trim the duplicate. Runtime behaviour should not change, since only the spelling of the type changes. The main check is that the project compiles. A draw-path test for case 14 would confirm that the cast still succeeds.